In the Schieber game screen the seat marked as "erster Geber" is ignored. The dealers always go round from seat 0, so the "next dealer" dialog names the wrong player. After a game is entered, the points header, game counter and dealer mark do not all update right away. After "neu" clears the games, the header and the next-step entry do not clearly start again from zero. Leaving the dealer dialog with "Zurück" should keep the new game listed, and a new game entry should start at 0 points. The Steigerer screens' next-step image should work the same way, asking for the house trump first.

In UserMain.InitUserTeamSchieber the loop over the seats reads ut.IsFirstUser.booleanValue() and then throws the result away. Nothing records which seat was marked as first dealer, so whatever works out the dealer has no offset to start from. It probably counts from seat 0. That is why the existing Schieber test expects " 2. Spiel gibt P1" without marking any seat. The fix at the source is to reset UserDat.firstUseroffset to 0 when the method starts, so a reseating with no mark falls back to seat 0. When a seat's flag is set, it stores that seat index. The dealer code then needs to read the offset. I still need to check that every place that names or colours the dealer uses it.

I could pass the marked seat into the dealer dialog as an argument. But the flag already lives on the team list, and the seating init runs every time the screen is set up. Recording it there, in the shared UserDat, keeps the Schieber and Steigerer screens on one source. Resetting it to 0 every time matters: otherwise a mark left over from a previous seating would survive a reseating that has no mark.

On the Steigerer side, MainSteig3Activity and MainSteig5Activity do not handle their action image at all. I want the same flow as in Schieber. If genSteig.CheckMasterdatenSteig() passes, genSteig.showdialogNextDealer() runs, and its OK opens a new game entry. If the start data is missing, the check should stop the flow. The Steigerer test expects the toast "Zuerst Trumpf für Haus eingeben" and no dialog. Other things in the Steigerer test also need to hold. A second game has to land on top of the list. Confirming the start dialog again must keep the house trump on the first game played, not on the newest. The house-trump doubling has to add up across games, so 20 plus 314 gives "200 / 334", and the "haben gewonnen" text appears.

For the Schieber test, I mark seat 2 as first user and save it with UserMain.savelistUserTeamToPref before starting. Right after the first game is entered, the test should check several things. The header reads "154 / 300", the counter reads " 1. Spiel", and seat 3 shows "P3" with the userStartDealer background colour. The dealer dialog then reads " 2. Spiel gibt P3". After the dealer OK, pressing the neutral "Zurück" button in the game dialog must still leave two rows in the list. Tapping the top row reopens that new game, and it shows "0" points.

After "neu" is confirmed, the test checks that the list is empty, the header reads "0 / 300", and the next-step image opens an entry starting at "0". That pins down both the reset of the totals and the fact that the next-step flow still works on an empty list. The test finishes by reopening the activity and confirming that lstJass stays empty.